The follower list view sets child visibility with bare integers: 8 to hide the contents, progress bar and so on, and 0 to show them or the follower count. A reader has to remember which number means what, and it is easy to confuse GONE with INVISIBLE. The same pattern runs through many other views in the app. I want these calls to use the platform's named visibility values, so intent is readable at a glance. Behaviour must stay exactly the same: every element hidden today stays hidden in the same way, and every element shown stays shown.

Right now `MyFollowerListView` calls `setVisibility` with integer literals in several places. In `setLoading`, it passes 8 to `vContents` when loading and 0 otherwise. In the status handling, `pbLoading` gets 0 while a first load is refreshing. In the ERROR and DISCONNECTED branches, both `vContents` and `pbLoading` get 8. In LOADED, `pbLoading` gets 8 and `tvFollowerCount` gets 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but nothing in it says so. Other views carry comments explaining that "8 is GONE and 0 is VISIBLE", which shows these numbers keep needing to be decoded.

The fix is a mechanical swap of each literal for the matching constant: View.GONE for 8 and View.VISIBLE for 0. This is the whole change for this file. I am not restructuring the branches or folding the show/hide pairs into a helper. Those ideas come up where list and progress toggle together, but a helper would change call shapes across many files and widen the review, when the goal is only readability. The values are compile-time constants with the same integers, so the layout result and the GONE-versus-INVISIBLE distinction (whether the hidden view keeps its space) cannot change. No literal here is 4, so INVISIBLE never comes into it.

The one thing to check is the import. The file must import android.view.View, or the constant references will not compile. I need to look at this file's imports before relying on them; where an import is missing, as in `VersionInfoActivity`, I add it. The same sweep covers the sibling views: `BlockUserManagementView`, `MessageReceiveSettingView`, `ZalmeZoRecommendView`, `VisitCounterSettingActivity`, `RecommendedChannelsView` and `AbuseReportTypeView`. In that last one, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs its own import. The comments that explain the numbers become partly redundant, but I can leave them alone for now.

This change has no behaviour of its own to test. At most, an existing view test could confirm that after an ERROR status, `vContents` and `pbLoading` report GONE, and that after a LOADED status with a nonzero count, `tvFollowerCount` reports VISIBLE. A successful build, plus the same results from such checks before and after the change, is enough.